Several parser widget builders, such as ImageDropList, DropList, Slider, Knob, SpinControl and ListBox, narrow their bound value with explicit casts before binding. Any value that is not an IUriInteger makes them throw ClassCastException at runtime. They should bind whatever value they hold without these fragile casts.

In ImageDropList.createAdapter, and in the sibling builders, the inherited value is cast first to IUriInteger and then back to IUriElement before being passed to bindValue. The comments at several of those sites admit the cast throws ClassCastException for any other type. Slider and SpinControl use an intersection cast that fails the same way. InfoBox and Gauge do a plain IUriElement cast. The narrowing adds no compile-time help, because the result is widened straight back to IUriElement. It only adds a runtime failure point.

I'll pass value directly to bindValue everywhere and drop the now-unused IUriElement and IUriInteger imports. This only compiles if the adapters' bindValue signatures accept the declared type of value. Those signatures are probably in other files that also need a look and maybe loosening. I prefer that to pushing the casts into the adapters. A test should build each widget with a non-integer value and check that no ClassCastException occurs. It should also confirm that integer values still bind and update correctly.